The admin screen test `supraManagesAccountsDevicesQuotasAndSeesStats` is flaky and partly cannot pass. It checks the locked view too early, and it waits for an "EN LIGNE" label that it should not depend on. Taps on "Retirer" and "Remettre en ligne" are sometimes lost while the model is still busy with the previous call. The site section's download-link and photo steps never work, because those cards do not appear in the test harness. I want the test to pass reliably and still cover locking, accounts, publishing, visits, downloads and photo add/remove.

Right now the test shows lea's session and checks right away that "Réservé au supra_user" is there. That assertion can run before the first composition settles, so it should wait with h.until like the other steps. The accounts wait also requires "EN LIGNE" to show up. That ties the test to an online-status detail, and the assertion that follows, "sur 2 comptes", is what matters. So I will wait on "2 comptes" together with "sur 2 comptes" and drop the online-label dependency.

For the unpublish and republish steps, the test does a single tap and then waits on the backend state. If the model is still busy from the earlier "Enregistrer le brouillon" call, the tap is dropped and the wait just times out. A longer timeout would not fix that. The tap has to be repeated. I'll add a small helper, tapUntil. It polls with h.until for up to 20_000 ms, and on each miss it clicks the label again if it is still on screen, then sleeps 200 ms. Once the condition holds it stops clicking. The label check matters because once "Retirer" takes effect the button changes to "Remettre en ligne", and clicking a label that is gone would throw. The risk is a double effect if a second click gets through after the state has already flipped. The helper checks done() before each click, and the label swap also guards against this, so I accept it.

In the site section, the download field, the "Enregistrer" button and the "Choisir une photo" / "Retirer" controls sit inside a BoxWithConstraints, and the harness does not compose that content. Typing into field 0 and tapping those buttons cannot work there. I'll keep the UI checks for what does render: the "Visites du site" heading, the "/fr/a-propos" path and the visitor count. For the rest I'll drive an AdminModel directly, built with the supra session, an Unconfined scope and the existing repos. It will call saveDownloads, choosePhoto(1) and deletePhoto(1). Adding a sizing hook to the harness might be cleaner, but that is outside this file and a larger change. Going through the model still covers the API round trip and the picker path. I'm assuming choosePhoto(1) goes through the test picker stub; I still need to check how that index maps.

Each model step waits until the model is no longer busy and the server shows the result: the android download URL, then a non-empty photo list, then an empty one. The content_type check for "image/png" stays, as does the GIF rejection check on TeddImagePicker.typeOf. A local site() helper replaces the repeated runBlocking api.site calls. No other file needs to change. I should still confirm that AdminModel's constructor and the method names match this usage.

The test should pin down the locked view for non-supra users, the account count, the unpublish and republish transitions, the visit stats, the saved download link, and adding and removing a PNG photo.